Three Robolectric test classes, TalkJobsTest, LiveJobsTest and CommentJobsTest, each log the guider in by pasting the same long login JSON for Lin Mei (guider 31, shop 5, store 4 "North") straight into their setup. Any change to that login shape has to be made in three places, and the copies can drift apart. The tests should share one definition of this guider's login instead.

Right now each of the three test classes does the same thing in its @Before method. It gets the ShopStandIn, then calls LoginInfoSaver.saveLoginInfo with the application context, an inline JSON string for Mei and the phone number "13800000000". The test helper class Guiders already holds named login JSON constants for other guiders, such as the store-3 entry and FANG. So the natural home for this one is a new constant there, named MEI_AT_NORTH, with exactly the same field values as today's inline string. That includes the "bussinessInfo" key spelling, which must match whatever the app parses, and mobile 13800000000. Each setup then becomes a call to Guiders.signIn. I'm not writing a new helper in each test class, because that would just move the duplication around.

I still need to check that Guiders.signIn stores the login the same way saveLoginInfo did. In particular, it should pass the same phone number, probably by reading it from the JSON's mobile field. For Mei that field and the old second argument are both 13800000000, so they agree. The now-unused LoginInfoSaver import goes in all three classes. RuntimeEnvironment goes only where nothing else uses it: CommentJobsTest drops it, and in the other two I'll keep it unless a check shows it is unused. No new test is needed. The existing job tests passing unchanged is what confirms the shared login behaves like the old inline one.